The lifecycle observer that drives resume-ad and ad-preloading work on app start is out of step with the rest of the startup package and hard to read. Its two launches on each start go through a generic launch helper with positional flags, a scope accessor borrowed from an unrelated ad-network package, and a block-wrapping runner. It also still targets the old resume-ad flow and the old shapes of the notification-icon handler and hide delay. The observer should use the current startup APIs, with the same behaviour: two independent jobs per start and at most one pending hide.

Right now `onStart` calls `CoroutineBuilders.launch` twice. Each call gets the owner's scope through `h_2.y(owner)`, which is an unclearly named helper in a Moloco publisher package, plus `Delay.dispatcher()` from `threading`. It also passes a null start argument, a `ScopedBlockRunner` that wraps either `AdSession(null)` or `InitPipeline(null)`, and a trailing `2`. That trailing value is probably a default-argument mask. `onStop` reads `NotificationIcons.mainHandler.value` twice. When the handler is present it removes `hideCallback` and then re-posts it with `hideDelayMillis`, so each stop leaves at most one pending hide.

The startup package has moved on. The resume-ad flow now lives in `ServiceStartupRunner`, and `InitPipeline` is built with no arguments and invoked with a scope. `InitPipeline` itself now calls `AdManager.runLoadSequence()` where it used to call `AdDisplayController`. `NotificationIcons.mainHandler` is now a plain nullable `Handler`, so `.value` no longer applies. The hide delay is exposed as `ONE_HOUR_MILLIS`. `Delay` now comes from `h3`. The observer has to follow all of these changes or it won't compile against them.

For the launches I'll use `owner.lifecycleScope.launch(Delay.dispatcher())` and invoke `ServiceStartupRunner()(this)` and `InitPipeline()(this)` in the block. `lifecycleScope` is the standard AndroidX way to get the owner's scope, which is presumably what `h_2.y` returned, so there is no reason to route through a third-party helper. A plain lambda also makes the wrapper runner and the mask argument unnecessary. I'm keeping the two launches separate instead of running the runners one after another in a single coroutine. The KDoc promises that neither waits for the other, and a slow resume-ad flow must not hold up preloading. I'll update the KDoc to name `ServiceStartupRunner`. In `onStop` I'll keep the remove-then-post order, because that ordering is what stops repeated stops from queuing duplicate hides.

One thing still needs checking: the new delay constant should have the same value as `hideDelayMillis`, so the hide timing doesn't quietly change. A test should check that one start produces two jobs that complete independently, using the dispatcher. It should also check that several stops in a row leave exactly one `hideCallback` posted with the expected delay, and that a null handler is simply skipped.